In-app updates fail at the install step. After the APK downloads, tapping install only shows "安装失败，请到应用商店更新" instead of opening the system installer on current Android versions. Users should be able to install the downloaded update directly from the app.

Once the download succeeds, UpdateManager builds an ACTION_VIEW intent whose data is Uri.fromFile(apk) with the package-archive MIME type. It sets FLAG_GRANT_READ_URI_PERMISSION and calls startActivity inside runCatching. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. runCatching catches it and shows the failure toast. So the read-permission flag does nothing here: there is no content URI for it to grant.

The fix is to hand the installer a content:// URI from FileProvider.getUriForFile, using the authority activity.packageName + ".fileprovider". Deriving the authority from packageName keeps it right across build variants. This needs work outside this file. The manifest needs a matching provider declaration and probably the REQUEST_INSTALL_PACKAGES permission. A paths XML has to cover the folder where apk is saved, or getUriForFile throws IllegalArgumentException and we land in the same toast. A test should check that the intent carries a content URI with the expected authority and that the installer actually opens.